The generated Moshi adapter for ImageComponentAttributes calls the reader, writer and Util helpers through one- and two-letter names such as d(), l(), s0(), u0(), v0(), f(), x(), g() and Util.m/Util.g. These names hide what each call does, so a reader cannot tell where the object opens and closes or how a null value differs from a missing key. The adapter should call Moshi's API by its real names, beginObject, hasNext, selectName, skipName, skipValue, name, endObject, unexpectedNull and missingProperty. Parsing, errors and the JSON keys written, including "alt" for imageDescription, should stay the same.

Right now fromJson opens with reader.d(), loops on reader.l(), and dispatches on reader.s0(options). Unknown names go to u0() and v0(), and the object closes with f(). A present-but-null imageUrl or imageDescription throws through Util.m. A missing one throws after the loop through Util.g. toJson wraps x(name) calls between d() and g(). The comments already say which branch is which: a null throws at once, a missing key throws later. But the call names themselves say nothing. These map onto Moshi's JsonReader, JsonWriter and Util methods, so the fix is to call those by their real names. I'm not adding anything new.

The same cryptic names show up in sibling adapters. The header, helpful-tip and weight answer adapters are getting the same renaming, including Options.of and moshi.adapter. I'll keep the mapping consistent across all of them: m becomes unexpectedNull, g becomes missingProperty, x becomes name, and so on. Reader and writer d share a meaning, but g means endObject on the writer and missingProperty on Util, so I have to map them per receiver. On the reader, d is beginObject and f is endObject. On the writer, d is beginObject and g is endObject. I probably need to check the options and adapter fields at the top of this class too, since they likely use the same short forms.

Behaviour has to stay the same. The options indices 0, 1 and 2 still route to imageUrl, imageDescription and caption. imageDescription still reports the property name "imageDescription" with the JSON key "alt" in both errors. caption stays nullable whether it is null or absent. toJson still writes "imageUrl", "alt" and "caption" in that order. The null check on value_ is unchanged.

A test should round-trip an object with a null and a non-null caption. It should check that toJson writes "alt" and that fromJson reads it back into imageDescription. It should check that an unknown key is skipped. It should confirm that a null imageUrl raises unexpectedNull's error, while a missing "alt" raises missingProperty's error naming both imageDescription and alt.